Screen-size and dp/px conversions across the app still go through DensityUtil2 in com.dralavo.commonutil.util. The code should use the shared DensityUtil helper there instead. Every caller, including the adaptive banner sizing in ShareTeamActivity, should keep behaving the same. That gives the project a single density utility instead of two parallel ones.

In ShareTeamActivity, createBannerAdSize takes DensityUtil2.getScreenWidth(), converts it to dp with DensityUtil2.px2dp, and passes that width to AdSize.getPortraitAnchoredAdaptiveBannerAdSize. The banner loader then sets flBannerContainer's height to DensityUtil2.dp2px(adSize.height) before the ad loads, so the layout keeps the space. The problem is not wrong output; it is having two density helpers. I want every caller on DensityUtil, and I assume its getScreenWidth, px2dp and dp2px match DensityUtil2's signatures and results. That still needs a check, especially whether dp2px accepts the Int here as well as the Float elsewhere.

I could keep DensityUtil2 as a wrapper, but then the duplication stays. Switching the import and call sites directly is simpler, provided every user moves at once. ImagePreviewActivity, PuzzleEditAdapter, PreviewDeleteDialog, TeamHintPopWindow and MarkTeamHintPopWindow need the same swap, and probably more files do. A check should pin down that the banner width in dp and the container height in px are unchanged on a known screen width and density.